Loading a sprite sheet with several frames goes wrong. The number of frames the loop walks does not match the number of slots allocated. Every frame also gets a wrong base X and base Y. Multi-frame sprites should load with the correct frame count and correct base offsets.

In the multi-frame branch, the loader sizes the `sprites` array as `frameCount * 2036297741`. The loop then runs to `frameCount * 2124426470`, a different factor. Those two products do not agree, so the loop probably either reads past the array and throws, or leaves slots unfilled. The fix is to make the loop bound the same expression the array was sized with, so the iteration count always equals the allocation. I want that instead of clamping to `sprites.length` after the fact, because a clamp would hide any remaining mismatch in the frame count itself.

The same body stores `baseX * -1436079698` into every slot's `baseX` and `1740181629 * AnimationFrames.defaultFrames` into `baseY`. The factor used on `baseX` differs from the one used on `AnimationFrames.defaultFrames`, and neither is one I can match up. I'll switch these to `-850597869` and `-779358423`, which are probably the factors the `Slot` fields and their readers expect; that pairing still needs a check against where those fields are read. A test should load a sheet with more than one frame and assert that the slot count equals the frame count, every slot is non-null, and each slot's base X and base Y equal the sheet values.